Button2 still builds on the old Control base class, which has been replaced by ViewElement across the widget code. Because of that it still uses the old context hook and the old modifier-key queries. It needs to join the new element hierarchy so that it receives app settings the same way the other widgets do and keeps working alongside them. This includes the rule that a Shift or Ctrl press is not clickable.

Button2 currently extends Control and overrides update(AppContext) to apply app.getSettings() as its style. When a press happens, it marks itself clickable only if the press is down and neither inputState.isShiftDown() nor inputState.isCtrlDown() is true. The surrounding widgets, including SegmentPanelLayer, GroupItem, ToggleButton, FloatControl, PopupButton and TextEditor, are moving to ViewElement. Their context hook is becoming setContext(AppContext). Button2 has to follow, or its @Override no longer matches anything and the class does not compile. The modifier queries are renamed on the input side to isShift() and isControl(), so I switch to those and keep the logic exactly as it is.

I keep Button2's behaviour unchanged: the style still comes from the app settings, and the press logic and listener notification stay the same. I still need to check which other Control members Button2 relies on and whether ViewElement supplies them, along with any imports such as Panel. A test should pin down three things. Setting the context applies the settings style. A plain press is clickable. A press with Shift or Ctrl reports clickable false to onPressChange.